The search feed product cell no longer builds against the reorganized shared feed, image and utility code. The presenter base class now takes type parameters and a renamed bind method, and the image loader and corner-radius transform have moved. The blank-string helper, the dimension resources and the media analytics payload have also changed shape. The cell needs to compile and behave as before: show the product card, hide and clear a blank price, round the image corners, and report card clicks with the same item data.

Today SearchFeedProductCell extends a plain Presenter() and overrides onBindViewHolder. It imports load from imageload and CornerRadiusTransform from transformations. It calls nullIfBlank() as a function, reads the corner radius through the fully qualified com.velvera.common.ui.R, and builds MediaPayload with a third argument of 4. Every one of these now disagrees with the shared code. Presenter is generic over the holder and item types, its bind hook is named bind, the loader lives in images, the transform lives in transform, and nullIfBlank is a property. I want to adapt the cell to these APIs without touching its behavior.

I'll declare the cell as Presenter<RecyclerView.ViewHolder, Any?> rather than narrowing it to ProductCardViewHolder and ProductPackageGridCellModel. Keeping the base signature loose means the existing casts inside bind stay as they are, and a null item still returns early. ProductPackageItemClickAdapter moves to the same (RecyclerView.ViewHolder, Any?) shape and casts the item itself, so the two stay consistent. The price block keeps its rule: visible only when the price is not blank, and text reset to an empty string otherwise, so a reused view never shows a stale price. The dimension becomes R.dimen.size_border_radius_4. I still need to check that the R in scope actually carries that resource. MediaPayload loses its trailing 4. I should confirm the constructor's default matches what 4 meant, or the analytics type could shift silently. normalizeUrl keeps its call shape, and the shared version returns null for blank or non-http input, so that fallback path still runs.

Tests should pin down three things. First, binding a blank or null price hides the view and empties its text. Second, binding a null item does nothing. Third, a click produces a payload carrying ItemData with the card type, the product id and the adapter position.